The playlist endpoint constants are misspelled "PLALIST" everywhere they appear: the constant names, the code that calls them, and the comments that mention them. This makes them hard to find and easy to type wrong. They should be spelled "PLAYLIST" across the project. The endpoint URLs and the app's behaviour must stay exactly the same.

Constants defines seven playlist endpoints with the "PLALIST" spelling: SHOW_PLALIST, ADD_PLALIST, EDIT_PLALIST, DELETE_PLALIST, ADD_MUSIC_TO_PLALIST, SHOW_MUSIC_TO_PLALIST and DELETE_MUSIC_FROM_PLALIST. The URL values themselves are spelled correctly ("playlist/…"), so only the Java identifiers are wrong. In MyPlaylistActivity, setAdapter builds its request from SHOW_PLALIST plus the stored user. The comment on the adapter field and the Javadoc also say SHOW_PLALIST.

I rename each constant and keep its value unchanged. Keeping the old names as deprecated aliases is not worth it for constants used only inside the app, so I do a clean rename. Every user has to move in the same step or the build breaks. That covers MyPlaylistActivity, MyMusicActivity, PlaylistDialogFragment, PlaylistDialog, MusicDialog, MyPlaylistAdapter, PlaylistTest, and the Playlist_Name comment. I will search the whole project for any leftover "PLALIST", including in comments. No new test is needed: PlaylistTest already goes through these constants, so if it compiles and passes, the URLs are unchanged.